The more-tools dialog sets its window's display-cutout behaviour on API 28+ through an opaque helper, `u_2.v(attributes)`, imported from an unrelated coil decode package. It is unclear what mode it applies, and it ties the dialog to a library internal. The dialog should clearly extend into short-edge cutout areas on API 28 and above, with intent readable at the call site.

Right now `MoreToolDialogFragment` configures its window with exit animations chosen by layout direction. On API 28 and above it passes the window attributes to `u_2.v`, imported from `coil.decode`. After that it sets `decorView.systemUiVisibility` so the content lays out behind the system bars. The helper's name says nothing, and the comment above it just repeats the call. It probably sets the cutout mode, since that is the only API-28-gated attribute this kind of fullscreen dialog needs. Depending on an odd symbol in an image library for window layout is fragile. It could change or vanish whenever coil is updated.

I'll set `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. I'll keep the `Build.VERSION.SDK_INT >= 28` guard, because that field only exists from API 28. This needs the `WindowManager` import, and the coil import goes away. I'll reword the comment to name the cutout mode. Other uses of `u_2` elsewhere in the project still need a look. A check on an API 28+ device with a notch should confirm that the dialog draws into the short-edge cutout, and that older APIs behave as before.